The universal animation player is reached through a separate singleton accessor, `UniversalAnimPlayer.instance`, at every call site. That adds noise and is out of step with how the player is meant to be used. The test page should call the player's attach, play and release directly on `UniversalAnimPlayer`. Its behaviour stays exactly as it is today: attach to the test MP4 view on setup, play the first showList entry, release on destroy.

The test page now uses three calls, all routed through `UniversalAnimPlayer.instance`. It attaches the player to `statusBarHelper.testMp4Anim` before any test item is registered. The "通用动画" item parses a JSON string into `UniversalAnimPassThroughBean` and plays `showList[0]`. `onDestroy` calls `release()` after `super.onDestroy()`. The player is moving to a form where these operations are called on the name itself, probably an `object`. Once it does, `.instance` no longer resolves, so every caller has to drop it.

Here that only means removing `.instance`. The order of the calls and the null-safe chain stay as they are. Release still comes after the base class teardown. Any null along the parse path still skips playback, and only the first entry is played. An empty showList would still fail on `it[0]`, as it does today; I am leaving that alone. Other callers of `UniversalAnimPlayer.instance` probably exist elsewhere and still need a look and the same edit. The player itself changes along with them. A check should confirm that attach, play and release still act on the one shared player, and that releasing it leaves no stale view reference.